The full-screen ad popups in WatermarkFragment (the video ad and the stamp ad) are shown with a bare 0 as the gravity argument. A reader cannot tell what placement that means without looking up the API. The calls should say what they mean, so the positioning intent is readable and hard to break by accident. On-screen behaviour must stay exactly as it is.

Both popups are created as MATCH_PARENT by MATCH_PARENT PopupWindows. Each is configured through setupPopupWindow and then shown with showAtLocation(layout, 0, 0, 0). The second argument is a gravity. The literal 0 equals Gravity.NO_GRAVITY, so the window is placed at the given x/y offset of 0,0 with no gravity-based alignment. Behaviour is correct. The problem is only that the bare 0 tells a reader nothing, and it sits next to the real 0,0 offsets.

I will replace the literal with Gravity.NO_GRAVITY in both places and import android.view.Gravity. I am not switching to something like Gravity.CENTER or TOP|START, even though a full-screen window would probably look the same. That would be a behaviour change, and this task is about naming the current intent. The adStatus calls after each show stay where they are. The same cleanup is happening in another class, where the magic seek mode 2 becomes MediaExtractor.SEEK_TO_CLOSEST_SYNC, so this fits a broader pass over unnamed constants. A test adds little here, since NO_GRAVITY is 0. At most, I would check that both popups still appear full-screen and set their shown flags.